The camera view reports which camera is open through a getter called an "id", but the value it returns is a CameraInfo facing constant (front or back), not the device index that was opened. Readers and tests mix up the two. Callers should be able to ask clearly for the facing of the open camera.

CameraView keeps a field named cameraId that starts as CAMERA_FACING_FRONT. openCamera takes a facing constant, walks the cameras, opens the first index whose facing matches, and stores the facing constant rather than the index. If nothing matches, it opens camera 0 and stores CAMERA_FACING_BACK. So getCameraId and getOtherCameraId are named after device indexes but deal only in facings. In the test this reads oddly: getLastOpenedCameraId is checked as 1 while getCameraId is checked as FRONT. The javadoc on getOtherCameraId also describes the mapping backwards. I'd rather rename than change behaviour. Switching to storing the real index would break every caller that compares against CAMERA_FACING_FRONT.

I am renaming the field, the openCamera parameter, and both getters to "facing" terms, and fixing the javadoc. The callers need updating too: CaptureActivity (the extra, the component id, analytics, the orientation hint), SyncSetupActivity, and SwitchCameraClickListener. While I'm here, I'll give the unclear h/w locals in the recording size calculation clearer names, keeping the argument order the same. The tests should confirm that getCameraFacing gives FRONT when a front camera exists, and BACK both when falling back to camera 0 and after switching cameras. The opened index should still be checked separately.